Our provider classes implement a local `Provider2` interface and null-check through `Preconditions2`, so the wider dependency-injection machinery cannot use them as ordinary providers. They should plug in as standard `javax.inject` providers, with the usual null-check helper and unchanged behaviour.

`CrashReportBuilderProvider` implements `Provider2`. Its `get()` builds a fresh `CrashReportBuilder` and passes it through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The other providers have the same shape. I am moving them all to `javax.inject.Provider` and `dagger.internal.Preconditions`. These are what the injection framework expects, so I would rather adopt them than keep adapting the local copies. For this class the change is only the imports, the `implements` clause and the `checkNotNull` call. `get()` already has the name the standard interface requires, and it still returns a new builder on every call.

Some siblings need more than that. `EventBusFactory` and `ApiClientFactory` expose `provide()` rather than `get()`, so both must be renamed, or they will not satisfy the new interface. Any remaining callers of `Provider2`, `Preconditions2` or `provide()` probably need a look too. A test should pin down two things: successive `get()` calls return distinct non-null builders, and a provider whose backing field is null throws with the same message.